The share payload for a poster still refers to the old string-utility and file-cache packages and to the old name of the cached-file lookup. These have since been consolidated elsewhere, so this class needs to follow them. Otherwise it breaks the build, and poster sharing can no longer attach the on-screen poster image.

Right now PosterShareable imports StringUtils from util and FileCache from cache. To get the share image, getShareFile builds the poster filename with the same arguments PosterShowActivity.onResume uses, so the file it picks is the one on screen, and then calls FileCache.getFile. The helpers are moving to app.util.StringUtils and image.cache.FileCache, and the lookup is being renamed getCachedFile. This class still points at the old locations, so it won't compile against them. The fix is to repoint the two imports and call the renamed method. I'm deliberately not keeping a getFile alias, because all callers are moving together.

The filename arguments have to stay exactly as they are, so that the cached poster keeps matching what PosterShowActivity renders. That activity, PosterData, AppUserShareable, WhoShareable and PosterPresenterShareable all need the same rename. Any remaining callers elsewhere probably still need checking. A test should confirm that getShareFile returns the same cached file the activity displays.